The order detail and order list views receive their request results through callbacks named setStatusFirst through setStatusSeventh, plus setStatusEighth on the list. The names say nothing about which request finished or whether it worked, and the Chinese Javadoc on the view interface describes the wrong states, such as payment, refund and delivery. Implementers have to read the presenters to learn that "Third" means a delete failed. Give each callback a name that states the request (receive, delete, cancel, reminder) and its outcome, so the screens are easier to read and harder to wire wrongly.

Right now OrderDetailPresenter's receive, delete, cancelOrder and reminder each end in a handleResponse or OnFail that calls mView.setStatusX(status). The mapping is First for a receive success, Second and Third for delete success and failure, Fourth and Fifth for cancel, and Sixth and Seventh for reminder. The Javadoc on those presenter methods already refers to onDeleteSuccess/onDeleteFail and similar names, so the doc and the code have drifted apart. The OrderDetailView interface comments are worse: they talk about payment, refund and delivery states that have nothing to do with these calls.

I'll rename the interface methods to onReceiveSuccess, onDeleteSuccess, onDeleteFailed, onCancelSuccess, onCancelFailed, onReminderSuccess and onReminderFailed, and point each presenter call site at the matching one. I'll fix the presenter Javadoc to say "Failed" rather than "Fail" so it matches exactly. Keeping the ordinal names and only adding comments is the other choice the code suggests, but the interface comment already has to warn readers to match callbacks by name rather than by position. That warning is a sign the names themselves should carry the meaning. I'm keeping the single int argument. The detail presenter echoes status back and never sends it, and the list presenter passes a row position, so the signatures stay the same.

This is a compile-breaking rename, so every implementer has to move with it. That means OrderDetailActivity, OrderDetailActivityOld, and OrderPresenter with its list view, including setStatusEighth, which becomes onExpiredOrderSuccess. In OrderDetailActivityOld onCancelFailed sits apart from the other overrides. It is easy to miss, and it has to be renamed too or @Override will fail. The old Chinese Javadoc on the interface methods no longer matches anything and should probably be rewritten. Any other implementers of the two views still need a look.

For tests, the key thing to pin down is the mapping. With a mocked view, each presenter request on success and on failure should invoke exactly the named callback with the same int it was given. A delete failure in particular must reach onDeleteFailed and not onDeleteSuccess, because the activities close the screen on delete success.